The ChooseVideoActivity view binding looks up its title view and recycler view through an unclear helper, `Utils.b`. Nobody can tell from the call what it checks or guarantees. These lookups should use ButterKnife's standard named call for a required view of a given type. This matches the other bindings and makes clear that a missing or wrong-typed view fails right away.

Today the ChooseVideoActivity_ViewBinding constructor assigns target.mTitleView and target.recyclerView through `Utils.b`. It passes the source view, the resource id, a "field '...'" description and the expected class, which are CommonTitleView and RecyclerView. The arguments match ButterKnife's findRequiredViewAsType exactly. The name `b` says nothing about what it does, though, and it depends on a helper whose behaviour is unclear. The other bindings I'm updating alongside, such as ReleaseVideosActivity and LiveRoomInfoFragment, have the same pattern. The new ones, like MineVerifyActivity and MaintainCommodityActivity, already call findRequiredViewAsType.

I'll switch to Utils.findRequiredViewAsType with the same arguments. I'll keep the ids, description strings and classes unchanged, so the error messages for a missing view still name the right field. I won't use findRequiredView plus a cast. The typed call is the form the sibling bindings use, and it reports a type mismatch with the field name. Other uses of `Utils.b` across the project still need a look. A test should inflate the layout and check that both fields are non-null and of the expected types.